The shared test helper `tappedTrackPlaysOn` takes a row index for the track to tap. Every caller, in both the phone and pad audio-detail tests, passes 0. That makes each call longer and reads as if other rows are tested, which none are. I want the helper to always tap the album's first track and drop the row argument. Its doc comment should say so, and the behaviour under test should stay the same.

Right now `tappedTrackPlaysOn` clears `app.opened` and taps the album on the found page. It follows into `AudioListActivity` and waits until the recycler view has an adapter and a child at `row`. Then it taps that child, follows into the given screen class, and waits for `AudioSecondaryController` to be in its start state with the expected audio id. The `row` parameter looks general, but every call I know of passes 0: the two calls in this test class and the two in the pad detail test. The generality isn't used. Worse, `getChildAt` gives a position among the currently laid-out views, not an adapter position, so a non-zero row could mean something other than its name suggests. Fixing it to the first child is simpler and matches the intent.

I considered keeping the parameter with a convenience overload. That would still leave an unused path and a confusing name, so I'd rather remove it outright. The wait condition and the tap both use child 0. The doc comment changes from "its track in this row" to "its first track".

Removing the parameter changes the helper's signature. That means the pad test's two calls must be updated in the same step, and any other caller needs a quick search. The tests still check the same things: the expected audio id, title and album name on the player screen, and continued playback past 5 s after 8 s. So 2006 for album 203 and 2004 for album 202 should still be the first track of each.